The MRP longest-path calculation step opens several query datasets and never releases them. These include the material base-unit lookups, the supply-org/material query and the inventory query. The same leak appears elsewhere, for example in the CPS run service. On repeated or large MRP runs this can exhaust dataset or connection resources. Every dataset should be released once its rows have been consumed.

In MRPMCalcLongestPath, each queryDataSet is iterated with forEach to fill unitMap, and then the method moves on without closing it. This happens in two places: before the material summary table is built and before the precise simulation detail table is built. The dataSet iterated to build orgMap of supply org to material sets is likewise left open, and so is invDataSet in the inventory routine. None of them are referenced after their loop, so each holds its underlying resource until the framework reclaims it, if it ever does. I close each one right after its last use: after the forEach, after the orgMap loop but before the getMaterialInv calls, and at the end of the method that reads invDataSet.

Try-with-resources would also handle the exception path, but it means restructuring the lambdas and scopes. A plain close at each spot stays consistent with the matching fix in RunCPSServiceImpl. If a loop throws, the dataset can still leak, and that case is worth a later look. Other callers of the query API probably have the same pattern and need checking. A test should confirm that each dataset is closed after the step runs and that the unit maps and org map are still fully populated.